The boolean passed to every ResponseListener.onResponse implementation has a different name in each class: z, flag, status, isJson, isView, isConnected, success, isComing. Several of these suggest the opposite of what the flag means. In every implementation it means the request failed. It should carry one honest name everywhere, so readers stop misreading the error checks.

In ResponseTask.onResponse the second parameter is called z, and the javadoc says "When z is true nothing runs and no listener is called." The branches for kind 1 and the wishlist path only do work under !z, so z plainly means the request failed. Other listeners use names like success, isConnected or isJson, and those read as the inverse of how they are tested. That makes it easy to flip a condition by mistake. I'll rename the parameter to isError in ResponseTask, including the doc comment and both !z checks. I'll give it the same name in the other ResponseListener implementations and update any comments that mention the old name.

This is a rename only. I won't invert or restructure any condition, because the behaviour is already right and only the naming misleads. No test should change outcome, so the existing behaviour around error replies is what any test should keep pinned. The interface declaration probably wants the same name, and that still needs a look.